The model classes in app.weather2, such as StateSeasons, Note, PlantDay, Info, Climate and Buoy, along with a few UI and viewmodel classes, do their constructor null checks and their null-tolerant field comparisons through two separate Checks classes, checks.Checks and util.Checks. This keeps two copies of the same small helpers in use and ties these classes to them. All of these call sites should use the single shared null-check and equality helper the rest of the project relies on. Constructor validation and equals behaviour must stay exactly as they are today.

StateSeasons checks five constructor arguments for null with Checks.checkNotNullParam: agency, seasonLabel, source, sourceUrl and checked. code, state, guideUrl, seasons, checkInUrl and checkInName go through unchecked. Its equals compares code, state and seasons with a plain .equals. Every other field goes through Checks.areEqual, which treats two nulls as equal. That null tolerance is what lets the optional guideUrl, checkInUrl and checkInName compare cleanly. The comment in equals says the field order matches hashCode, so the order has to stay as it is.

The other classes use the same pattern. Note, PlantDay, Info, Climate, Buoy and CreationExtras all depend on areEqual being null-tolerant. PlantDay's comment says so outright. ItemActionCallback also calls a plain checkNotNull with the "<this>" label, so the replacement has to serve both the parameter check and the receiver check. I'm moving every call to b3.j_2, whose name is unclear but which is the project's common helper. Its e(name, value) takes the same argument order as checkNotNullParam, and its a(x, y) is the two-argument equality. That makes the swap mechanical: same argument order, same field order, and no change to which fields are checked.

Rewriting each equals with java.util.Objects.equals would also work. I'd rather route everything through the one shared helper so the null-check messages and equality semantics match the rest of the codebase. It also means both Checks classes can be dropped, not just left half-used. ItemActionCallback needs more than the helper swap. It currently implements DataSource and uses core.Unit and EmptyMapInstance, and those move to the kotlin Function0, Unit and EmptyMap types. The callers that invoke it, and any remaining users of the old Checks classes in files I'm not editing here, still need a look before anything is deleted.

Tests should pin three things for StateSeasons. A null agency, seasonLabel, source, sourceUrl or checked must still throw at construction. Two instances that match except for a null guideUrl, checkInUrl or checkInName on both sides must be equal. Changing any one compared field must make them unequal. The same null-on-both-sides equality check is worth repeating for Buoy's optional readings and PlantDay's date.